The system-config toolbox builds an extra bordered, full-selection Table on its parent composite that is immediately thrown away in favour of the viewer's own table. This stray widget stays in the parent layout and should not appear. Only the viewer's table should be created.

In the creation code, a `Table` is first constructed on `parent` with `SWT.BORDER | SWT.FULL_SELECTION`. Later the local variable is reassigned from `tableViewer.getTable()`, and headers and lines are then configured on that viewer table. The first `Table` is never used again, but it is still a child of `parent`. SWT widgets are not dropped from the UI just because the reference is overwritten, so an empty orphan table probably stays in the parent's layout and takes up space next to the real one.

The fix is to drop the early construction and declare `Table table` at the point where it is taken from `tableViewer.getTable()`. I am not passing that pre-built table into the viewer instead. The viewer already creates its own table, and its style flags are set wherever `tableViewer` is built, which I should check so the border and full-selection behaviour are still there. A test should check that `parent` ends up with exactly one `Table` child, and that it is the viewer's.